In the fund positions list, a row whose data lacks one of the figures (aggregate amount, yesterday's earnings or yield rate, accumulated earnings or yield rate) can show that figure from another fund, because rows are recycled. Missing figures should appear blank so each row shows only its own fund's data.

In the adapter's convert method, the factors of each positions record are matched by key and written into the matching TextViews. Unknown keys are ignored, and a repeated key is overwritten by the later one. A view whose key never appears is not touched at all. The comment says it "keeps whatever it showed before". In a recycling list, that previous value belongs to whatever item last used the view holder. So a fund with no accumulated earnings, for example, shows someone else's number. That is the bug.

The simplest fix is to blank all five figure views before the loop runs. The loop then fills in whichever keys are present. I also need to update the comment so it describes the new behaviour. I could instead track which keys were seen and clear only the rest afterwards, but clearing first is shorter and gives the same result. A test should bind an item that has all the factors, then rebind the same holder with an item that lacks some, and check that the missing ones are empty. It should also check that a duplicated key still shows the later value.